The music UI code reads the player's play state straight off a field of the PlayerController singleton. The controller is being reworked into a Kotlin music player class that exposes its state as properties. The pause/play icon in this view still needs to show whether music is playing, and the view should go back to compiling against the controller.

This view sets the pause or play icon by checking PlayerController.Companion.getInstance().playState == 1. It does this in two places: once in the online-music branch after loading the avatar, and once after choosing the avatar drawable. The controller is now Kotlin, and it declares playState as a plain var. Seen from Java, that becomes a private backing field with a getPlayState() accessor, so a direct field read no longer works. The fix is to call getPlayState() in both spots. The comparison against 1 stays, because the controller documents 1 as playing, 0 as stopped and 2 as paused.

Other Java callers need the same treatment. MusicPlayerRoomView and VoiceSeekDialog move to getVolume, getRecordingVolume, getPlayState and the renamed resume and previous calls. I should probably grep for any leftover field reads as well. A test should check that playState 1 gives the pause icon and that 0 and 2 give the play icon, in both branches.